The spin screen's code is full of casts that do nothing, such as `(int)(3000)`, `(float)(0)`, `(int) 1` and `(float) 40`. They wrap plain numeric literals passed to animators, timers, the random helper and drawable setters. These casts bury the values that matter, like the end rotation angles and the 3000 ms delays, and they make the screen harder to read and review. The same clutter appears on other screens, including signup and rewards. The code should read cleanly, with each literal written plainly where the parameter type already accepts it. The screen must behave exactly as it does now.

The spin handlers pick `spin` through `SketchwareUtil.getRandom((int)(1), (int)(4))`. For each outcome they configure `obj1` with `setFloatValues((float)(0), (float)(...))` and `setDuration((int)(3000))`, then schedule `t1` and `t2` on `_timer` with `(int)(3000)`. The setup code styles `button2` and the toast layout with `setStroke((int) 1, ...)`, `setCornerRadius((float) 40)` and `setElevation((float) 20)`. Every one of these casts except the `(float)(...)` on the angles is applied to an integer literal. The parameter types either match already or accept the value through widening.

Each removal holds up on its own terms. `setDuration` on an animator takes a long, and `Timer.schedule(TimerTask, long)` takes a long, so a bare `3000` widens exactly. The `(int)` cast also narrowed nothing, because 3000 is already an int. `setFloatValues` takes float varargs, and each argument is converted on its own, so a bare `0` becomes 0.0f next to a float argument. `setCornerRadius` and `setElevation` take floats, and 30, 40 and 20 are exact in float. `setStroke(int, int)` and `getRandom` take ints directly. All of these are compile-time constants, so the values passed at runtime are identical.

The one cast I keep is `(float)(5816.25)` and its siblings 5906.25, 5996.25 and 6086.25. These are double literals, and passing a double where a float vararg is expected is a narrowing conversion. Java rejects that without an explicit cast. I could write them with an `f` suffix instead, but that is a separate stylistic choice. Keeping the cast leaves the angles visibly unchanged. For the same reason the rewards screen keeps `(float)0.2d` while dropping the cast on the `1` beside it.

Overload resolution is the edge case I have to check. `Timer.schedule` also has a `(TimerTask, Date)` form, but an int literal cannot match `Date`, so the long overload still wins. `GradientDrawable.setStroke` has several overloads, including `(int, ColorStateList)` and a four-argument dash variant. With two int arguments, the `(int, int)` form is still the one chosen. The animator calls all go to `ObjectAnimator` methods with a single primitive signature. Nothing changes the control flow, the `spin == 1` through `spin == 4` branches or the SharedPreferences writes. The `(long)(Double.parseDouble(...))` conversions on `MTOTAL`, `SPIN` and `SPINCOUNT` are real conversions, not literal casts, so they stay as they are.

The same pattern carries over to the signup screen's `_timer.schedule(t1, (int)(1000))` and its `setStroke` and `setCornerRadius` blocks. It also applies to the rewards screen's `translationY`, `scaleX` and `scaleY` animators, including `setRepeatCount((int)1)` and `setFloatValues((float)0, (float)-200)`. There, both values are int literals and widen to float without trouble. I handle those screens in the same pass so the style is consistent. Other activities probably carry the same casts and still need a look.

No new logic needs testing, but a check should show that nothing moved. The project must compile, which catches any double literal that lost its cast. On the spin screen, each outcome should still rotate `imageview1` from 0 to its exact angle over 3000 ms with a decelerating interpolator. The follow-up tasks should still fire after 3000 ms and re-roll `spin` within 1 to 4. The button and toast backgrounds should keep their stroke widths, corner radii and elevation.